Searching caregivers on the arrange-caregiver screen only ever narrows the list. Each keystroke filters whatever is currently shown, so deleting characters or changing the keyword does not bring back nurses who should match again. Clearing the search box also does not restore the letter-grouped list properly. Separately, jumping by the side letter index goes wrong when a nurse's name is an empty string rather than null. Searches should always match against the full caregiver list, clearing should restore the normal grouped view, and empty names should not break letter navigation.

In afterTextChanged, a non-blank keyword clears filteredNurses and fills it by scanning nurses, the list currently on screen, with a case-sensitive contains test that skips null names. Because nurses already holds the result of the previous filter, each keystroke narrows further, and editing the keyword back never widens it again. The fix is to scan allNurses, the complete list, every time, which makes the result depend only on the current keyword. The existing comment describes the narrowing behaviour, so I will rewrite it to match.

The blank-keyword branch copies allNurses back into nurses and calls notifyDataSetChanged, but it skips the letter grouping the normal list has. It probably also leaves the adapter pointing at whatever list the filter branch handed it. I will call the existing groupNursesByLetter after refilling nurses and then hand nurses back with nurseAdapter.setNewData, so the view and its data match again. I still need to check that groupNursesByLetter is safe to call repeatedly on a freshly refilled list.

In onTouchingLetterChanged, a null escortName is replaced by "a" before PinyinUtils.toPinyin, but an empty string goes straight through. An empty pinyin probably breaks the first-letter comparison that follows. Switching the check to TextUtils.isEmpty covers both cases with the same fallback, and I will update the doc comment to match. Tests should cover: typing a longer keyword and then deleting back to a shorter one gives the wider match set; clearing restores the full grouped list; null names never match a search; and touching a letter with an empty-named nurse present does not fail.